The test harness decides the app is idle by looking at the job executor's active count and queue. That check is unreliable. A pool thread can take a job off the queue before it is counted as active, so the harness thinks nothing is pending and moves on before the work runs. The result is flaky tests. Background jobs can also finish while an activity is still being set up, which never happens on a real device before the first frame. The idle check should count every job from hand-over until it has run, and jobs should wait until the activity is on screen.

Right now busy() reaches into the app's JobExecutor by reflection, pulls out its threadPoolExecutor, and treats the app as busy only if getActiveCount() is above zero or the queue is not empty. Then it moves on to the RestFactory service checks. The trouble is the gap between those two signals. Once a worker thread has taken a Runnable from the queue, the queue is empty, but the thread is probably not counted active until it actually starts the task. A poll that lands in that window sees an idle app even though a job is about to run. That is a plausible cause of intermittent failures where assertions run before the data arrives.

Checking queue and active count in a different order does not close the window, because neither one covers the hand-off. I want a counter I control. I'll swap the executor's threadPoolExecutor field for my own ThreadPoolExecutor subclass with the same 3 core / 5 max / 10 second shape. Its execute() increments an AtomicInteger before handing the job to super. Its afterExecute() decrements it. A job then counts as pending from the moment the app submits it until it has finished running, whatever the worker is doing in between, and busy() only has to read the counter. afterExecute runs even when the task throws, so a failing job can't leave the counter stuck. If super.execute rejected a job the counter would leak. With an unbounded LinkedBlockingQueue that shouldn't happen unless the pool is shut down. Threads are daemons named android_job, so a stray job can't keep the JVM alive after tests.

The second need is ordering. On a device, no response is handled before the activity's first frame, but in Robolectric setup() runs onCreate through onResume synchronously, and a pool thread could finish a request mid-lifecycle. So while the harness starts an activity, execute() parks submitted jobs in a held list instead of running them. After setup() returns and the controller is on the stack, I take the list, clear the field, and resubmit each job through the real executor so it gets counted normally. The held list and its swap are guarded by synchronizing on the AppTest instance, because execute() can be called from any thread. Resubmitting happens outside the lock and after mHeld is null, so those calls go straight through. Jobs that are held are not counted yet. That is fine, because busy() is not consulted during setup().

The field injection has to happen in the @Before after freshProcess(), since that is probably where the application component is built. It also has to come before ORMHelper calls that might already submit jobs. It is worth checking that nothing captures the old pool earlier, and that the field name threadPoolExecutor still matches. The imports for JobExecutor, LinkedBlockingQueue and AtomicInteger come along with it.

A test should pin down two things. An activity whose onCreate fires a request should see that request's result applied only after setup, never during. The harness's wait should also not return while a job sits between dequeue and start. A test could block a job at the start of run() and assert that busy() stays true throughout.